WeatherViewModel exposes its weather streams, loading flag and current city through project-local wrapper types and a custom null-check helper. The activities that observe it, such as ManageLocationActivity, now collect data with the standard coroutine and lifecycle APIs, so the view model should expose ordinary kotlinx Flow and MutableStateFlow values. It should still start with loading set to true and an empty city, and still reject a null repository. The aim is for the screens and the view model to agree on one set of types.

Right now the view model stores three repository streams as SuspendFetcher fields and keeps loading and currentCity in StateValue holders. It checks the repository argument with NullChecks.checkParameter. The initial city is built by calling the long CurrentCityInfoModel constructor with thirteen nulls, an 8191 mask and a trailing null, which only makes sense as a way to ask for every default. Elsewhere the same move is under way: PlaceViewModel switches to LiveData and MutableLiveData, the activity-result classes switch to Intrinsics, and ManageLocationActivity imports FlowExtKt and FlowKt to collect flows. Leaving this class on the old wrappers would keep callers on types they no longer use.

I type the stream fields as Flow and the state fields as MutableStateFlow. I create the holders with StateFlowKt.MutableStateFlow, starting from Loading(true) and a CurrentCityInfoModel built with no arguments. The null check becomes Intrinsics.checkNotNullParameter and keeps the message "repository". loading and currentCity still alias the mutable fields, as before. I could have wrapped the new types behind the old names, but that just keeps a second abstraction alive with no gain. I still need to confirm that CurrentCityInfoModel has a public no-argument constructor and that the repository's currentWeatherFlow, dailyWeatherFlow and hourlyWeatherFlow are declared as Flow. Otherwise the assignments will not compile.

I leave the assignments from the repository streams as they are. The crossed pairing of hourlyFlow with dailyWeatherFlow and dailyFlow with hourlyWeatherFlow still needs a separate look. A test should check that a null repository throws, that loading's initial value is Loading(true), and that currentCity starts as an empty model. It should also check that loading and currentCity are the same instances as their mutable counterparts, so that values written through the mutable fields reach collectors.